The image-loading code in UserDataProvider checks twice whether the picked photo's Uri is http or https, and one branch holds nothing but a comment. That is hard to follow and the two checks can drift apart. The remote-versus-local decision should live in one place, with registration behaving exactly as it does now.

Right now the function looks at the Uri scheme twice. Before asyncUI, a non-null Uri goes through an if/else. The http/https branch contains only a comment saying Picasso will load it later in the background. The else branch reads a local file with MediaStore.Images.Media.getBitmap. Inside bg, the same http/https test runs again to decide whether to call Picasso's get(), which is wrapped in runCatching so a failed load leaves the image null. Both checks must agree, so the duplication is fragile, and the empty branch makes the flow look unfinished. I want to compute a single isRemote flag once, using safe calls on the scheme.

A null Uri compares unequal to both strings, so isRemote is false. The local branch is also guarded by uri != null, which means a null Uri still leaves image null. The Picasso call keeps its string interpolation of imageUri and stays in bg. The explanatory comment moves next to it. Behaviour should not change. A test should cover three cases: a content Uri loads through the content resolver, an https Uri loads only via Picasso, and a null Uri yields no image.